Two regressions need test coverage. A weather card inflated from a layout does not follow location changes, and a card removed from the screen keeps being notified. Separately, after an app-install ad is shown, the ad image and media view can be left with the wrong visibility. The screen tests should catch both problems.

The weather card only reacts to location updates if it is registered with LocationManager. A card built through the attribute-set constructor, which is what inflation uses, probably is not registered. A card that has been replaced probably stays registered and leaks updates. The fix registers in the constructors and in onAttachedToWindow, and unregisters in onDetachedFromWindow. Because registration happens twice, the observer list must ignore duplicates. The test checks this directly: after setContentView swaps the old card for a new WeatherCardView(host, null), countObservers must be exactly 1. It then publishes a change and waits for the new card's temperature to read 19°.

For ads, AdViewUpdater now sets adImageView to VISIBLE and adMediaView to GONE after placing the install or content view. In the existing type-4 ad test, I will assert those two states right after the adChoices check, before the ad is reloaded. That should catch the case where a previous media ad left the wrong view showing.